The doctor-picker fragment no longer builds against the updated list-adapter library and base fragment class. It should still show the filtered doctors and read its position, type and doctor data from the fragment's arguments. This keeps the referral flow working after the upgrade.

When there is at least one filtered doctor, the fragment creates a ManagerDoctorListAdapter and fills it through setData. In the newer adapter API this project is moving to, that call is setList, so setData has to go. The same rename is needed in another adapter call site, the popup that lists fan sources. readArguments also reads from a base-class field called bundle, which probably no longer exists under that name. The base fragment now exposes the arguments as arguments, and the method should read from that.

The method also checks args for null but then reads type and doctorData straight from bundle. That is the same object, so I'll read all three values through args for consistency. Behaviour stays the same: if the arguments are missing, position, type and doctorData stay unset. An empty or null filtered list still gets no adapter. A test should cover three things: a full arguments bundle fills all three fields, missing arguments leave them untouched, and a non-empty filtered list shows up in the adapter.